In the education-training screens, the request objects built before an API call have names left over from other features. The course detail request is called `bannereListRequestBean`, and the apply request is called `money_addRequestBean`. These names are misleading to anyone reading or maintaining the code. Each variable should be named after the request it actually builds, and request behavior must stay exactly the same.

In `getTrainingDetail`, the code builds an `EducationalDetailRequestBean` and stores it in a local named `bannereListRequestBean`. That name suggests a banner list request, which this is not. It then sets timestamp, system ID, an MD5 sign over the system ID, secret, timestamp and `dataBean.toString()`, and the data on that local, and passes it to `getTrainingDetail` on the repository model. The apply screen's `setTrainingAdd` has the same problem with `money_addRequestBean`. Both names were probably copied from other screens and never updated. I'll rename them to `educationalDetailRequestBean` and `educationalAddRequestBean`, matching their types in camelCase.

This is a local-variable rename only. Every use inside each method has to change together: the four setter calls and the argument to the repository call. One missed reference would not compile. I'm deliberately not pulling the shared timestamp and sign logic into a helper, even though the two methods clearly repeat it, because that would change structure beyond a naming cleanup. Since the sign string, the setters and the Rx chain are untouched, no test should see any difference. A check that the request payload and sign stay the same is enough.